The subject-home physics paper request still serializes its query body through the bridge module's JSON helper. The rest of the app is moving to one shared JSON utility. This request, and its sibling English, math and topic-search requests, should use that same helper so JSON handling stays consistent in one place.

Right now the physics closure builds a FindQualityHomeNewBody with an empty list, "31", "", 1 and 12. It turns that body into JSON with com.alnevel.library.bridge.util.JsonBodyUtils.toJson and passes the result to RxHttp.postJson("qxk/paper/paper-lib/query").addAll before parsing a HomeQualityTopicEntity.PageInfoBean. The cause is only the dependency. JsonUtils in app.util is the shared helper now, and the new CacheManager in app.ext already uses its toJson and fromJson. Keeping the bridge helper here would leave two JSON paths.

I swap in app.util.JsonUtils.toJson and keep the call shape the same, since addAll should still get a JSON string. The same swap applies to the English, math and searchTopicTypes callers in this package. I still need to check that both helpers produce the same field names and handle nulls the same way. A test should pin the posted JSON for this body, compared with what was sent before.